Calls that post requests to the main frame pass bare integers as the request id. Examples are 2 for a status-bar message, 44 for a plate-view rebuild, and 16 for a protocol page change. The image panel's "single channel image was not loaded" notifications are one case of this. Someone reading or grepping the code cannot tell what a literal 2 means, and nothing ties the caller to the handler that interprets it. I want every caller to name the request it is making, so the intent is readable and the ids stay consistent across the codebase, with no change in behaviour.

In the single channel viewer panel there are four notifications sent through EventNotifier.notifyOthMainFrameRequestListeners with a hard-coded id of 2. Two cover the case where the image file could not be found, and two cover invalid data. In each pair, one message names the channel from getDataReviewModel().getDRChannel() and the other is generic. Each call passes true as the source argument. After the notification the canvas drawing flags are turned off. The same literal 2 shows up in other places too: GalvoKey, CellCountingManager, AcquisitionSessionManager, BackgroundJobQueue and the autofocus action. Other literals appear in PlateViewerFramePanel, which sends 44 and compares evt.getId() against 16.

The problem is purely about readability and coupling. The ids mean something only inside whatever handles the main frame requests. I plan to refer to the constants on OthMainFrameRequestEvent, which is the event type listeners already receive. For this file that means STATUS_MESSAGE_REQUEST, which I need to import. PlateViewerFramePanel already works with OthMainFrameRequestEvent, so it can refer to PLATE_VIEW_REBUILD_PREVIEW_AND_REDRAW_REQUEST and PROTOCOL_PAGE_CHANGED the same way. I'm keeping these as int constants rather than switching to an enum. An enum would change the notifier's signature and every listener's getId() comparison, which is far more churn than this cleanup needs. Named ints leave the call shape exactly as it is.

The main risk is a constant whose value is not identical to the literal it replaces. I need to check that STATUS_MESSAGE_REQUEST is 2, the rebuild request is 44, and PROTOCOL_PAGE_CHANGED is 16. Otherwise listeners will silently ignore the request or misroute it. I also need to catch every remaining literal use, including callers not covered by the files listed here and any listener that switches on raw numbers. The message strings and source arguments stay exactly as they are.

Since behaviour should not change, a test should pin down the constant values themselves. It should also check that one of these panel paths still produces a main frame request with id STATUS_MESSAGE_REQUEST and the expected message text, for example when the file is missing and the channel is known. A search for notifyOthMainFrameRequestListeners calls with numeric first arguments should come back empty.